The plugin-detection helpers in Tasks name their looked-up Plugin variable `once`, which is confusing: nothing is happening "once". Please give it a clear, conventional name in both isPexOn and isGMOn so the code reads plainly. Behaviour must not change.

isPexOn and isGMOn both fetch a plugin by name from the server's plugin manager, "PermissionsEx" and "GroupManager" respectively, into a local Plugin called `once`. They return false when it is null. Otherwise they return true, and isGMOn first casts the plugin to GroupManager and stores it in Main.groupManager, as the existing comment notes. The name `once` suggests a one-time action or a cache, which misleads whoever reads it. I'll rename it to `p`, the usual short name for a Plugin local, in every place it appears in both methods.

The null checks are redundant: the else branch checks `!= null` again, and the trailing `return false` can never be reached. Simplifying that is tempting, but this is a pure rename, so I'm keeping the structure as it is. The cast and its side effect on Main.groupManager stay untouched.

No other code should reference a method-local variable. A test only needs to confirm that both methods still return the same results with the plugin present and absent.